The generated string-removal routine produces wrong results. When the substring is found after the first character, the prefix is copied from `message` instead of the value being processed. When the substring ends exactly one character before the end, the final character is dropped. The generated function should return the input with only the matched substring removed.

This JET2 template writes a generated routine that finds a substring at `index`. The code before the match is assigned to `temp` when `index > 1`, and the code after the match is appended starting at `remainder = index + StrLib.characterLen(substring)`. There are two bugs. The prefix is sliced from `message`, while the suffix correctly uses `value`, so the prefix comes from the wrong variable. The guard `remainder < messageLength` skips the case where `remainder` equals `messageLength`, so a single trailing character is lost. Slicing `value[remainder:messageLength]` with inclusive bounds is valid when the two are equal, which is why the check should be `<=`.

The fix is to use `value` for the prefix and `<=` in the guard. Nothing else in the template needs to change. Tests of the generated function should cover a match in the middle, a match at the start (`index` of 1, no prefix), a match that leaves exactly one trailing character, and a match at the very end (`remainder` past `messageLength`, no suffix).